The screen-share test covers only the service's end-sharing message (11091). It never checks that a 11087 room-move message, arriving mid-share, moves the share into the new room. A regression there could go unnoticed. The wanted test covers a move followed by an end, with the share stopping and the activity not going back.

The existing test starts a share at RATIO_720 with RESULT_OK, dispatches 11091 with type 1, and checks that the engine stops screen capturing and the activity finishes without going back. It says nothing about 11087, which the service probably sends when the share has to follow the user into another room. I want that path pinned in the same scenario rather than in a separate test, because what matters is a move followed by an end on one share. That is also why the test gets a new name.

Before the existing 11091 dispatch, I send 11087 with roomName "share-room2" and sessionid "66", then idle the main looper, since the handling is probably posted to the main thread. I assert that the engine is no longer joined. I also assert that MeetingInfo now holds the new room name and uid 966. That uid appears to be derived from the session id, though the exact rule is worth confirming in the handler. After that the original end assertions still have to hold.